When the posts list's view is rebuilt, for example after coming back to it, the rows the adapter already holds stay on screen. Scrolling to the bottom, though, does not continue from the last page that was loaded. The list should keep paging from where it left off, so readers don't get repeated or skipped posts.

Right now `onCreateView` in `PostsFragment` creates a new anonymous `EndlessScrollListener` every time the view is built. The adapter survives the rebuild and keeps its rows, but each fresh listener starts its paging state over. So the first `onLoadMore` after a rebuild asks `presenter.loadPostsPage` for a page number that probably doesn't match what the adapter already shows. The page counter needs to live as long as the adapter does, not as long as the view.

My plan is to keep the listener in a field. I create it only when that field is null and attach it to each new `RecyclerView`. One catch: the listener still holds the layout manager it was built with, and every rebuild installs a new `LinearLayoutManager`. Rather than recreating the listener, `EndlessScrollListener.onScrolled` should read the layout manager back from the `RecyclerView` it is called with. I'll make the same change in the grid listener and in the category fragments.

The listener's closure captures `adapter`, `presenter` and `category`, which look like they outlive the view, but that needs a check. A test should scroll, detach the adapter, show the same listener under a fresh layout manager, and assert that the next page is requested, not page 2 again.